The Realm proxy for LocalRoleRelationshipEntity, the class that reads and writes the entity's fields to its row in class_LocalRoleRelationshipEntity, implements and casts to an accessor interface called p0. That name says nothing about what it is, and it does not match the entity it serves. Sibling proxies such as HeartRate, ShoppingCallBackBean and EBean have the same problem. I want each proxy's accessor interface to have a clear name tied to its entity, so the persistence code can be read and maintained. Behaviour must stay exactly as it is: JSON import, copy, insert and detached copies should work as they do now.

Right now LocalRoleRelationshipEntityRealmProxy extends LocalRoleRelationshipEntity and implements RealmObjectProxy and p0. Every field access in the static helpers goes through a cast to p0. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, the copy into a newly created managed object, both insert paths that read id and name before calling Table.nativeSetLong and Table.nativeSetString, and createDetachedCopy. The code works, but p0 is an unclear name. When you read a cast like ((p0) obj).realmSet$id(...), you can't tell which entity's accessors you are calling or that the interface belongs to this proxy at all.

The root problem is naming, not logic. I'll rename the interface to LocalRoleRelationshipEntityRealmProxyInterface and use that name both in the implements clause and in every cast. That follows the EntityNameRealmProxyInterface pattern, so the proxy and its accessor contract sit next to each other when searched. I could instead drop the casts and call the model's own getters and setters. The code suggests that option, but I'm avoiding it. The realmGet$/realmSet$ methods are the hook through which the proxy routes reads and writes to the row, so calls made through the interface must keep going there. A pure rename preserves the call shape exactly and only changes the type name.

The same treatment applies to the sibling proxies in this batch. HeartRateRealmProxy moves from h0, ShoppingCallBackBeanRealmProxy from o1, and EBeanRealmProxy from w, each to its own EntityNameRealmProxyInterface. Doing them together keeps the naming consistent across the package. It also avoids a half-renamed state where some proxies read clearly and others don't. Other proxies beyond these probably need the same pass. I still need to check which ones reference short names like this.

Several things outside this file have to line up, and I still need to look at each. The interface type itself must exist under the new name, with realmGet$id, realmSet$id, realmGet$name and realmSet$name, the same methods p0 declares today. Whatever else implements or casts to p0 must move too. The model class LocalRoleRelationshipEntity probably implements it, because unmanaged instances are cast to it in createDetachedCopy and in the copy path. If the model still implemented only p0, those casts would fail at runtime with a ClassCastException even though everything compiles. Any mediator or module code that refers to the old name also needs checking.

On edge cases, none of the logic should move. A null id in JSON still throws IllegalArgumentException with "Trying to set non-nullable field 'id' to null." A null name is still written as null from JSON. In the two insert paths, a non-null name is still written with Table.nativeSetString. The second insert path has an else branch for a null name, and that branch stays as it is. The cache handling in the copy path and in createDetachedCopy also stays the same. Since only the type name in the casts changes, the risk lies entirely in a missed reference, not in altered behaviour.

A test should pin down that the rename changed nothing observable, and that unmanaged models really implement the renamed interface. For LocalRoleRelationshipEntity, that means creating from a JSONObject and from a JsonReader and checking id and name. It should check that a null id is rejected with the message above. It should copy an unmanaged instance into a Realm, run both insert paths including a null name, and take a detached copy to confirm the fields survive. The same round trip for HeartRate, ShoppingCallBackBean (including the nested data object) and EBean would catch any cast left pointing at an old name.